In the video picker screen, the callback that receives the loaded list still calls its parameter `allAlbumPage`, even though it holds videos, not album pages. The name misleads anyone reading or changing the empty-list and permission handling. It should describe what it holds, with behaviour unchanged.

In `getVideoData`, the `RxUtil.Callback<List>` receives the loaded list as `allAlbumPage`. When `sHasPermission` is true, it shows the "no video data" tip if the list is null or empty. Otherwise it hides the tip, shows `itemList` and hands the list to `mAlbumAdapter.setList`. Without permission it shows the permission-failure text. The name probably dates from an album-browsing context and no longer fits. The list is videos, so I rename the parameter to `videos` in all three places it is used.

The audio picker has the same callback, also named `allAlbumPage`. I rename it there to `audios` so the two screens read consistently. Other pickers probably need the same look. This is purely a local rename, so the null check, the empty-list branch and the permission branch stay identical. I do not touch `mAlbumAdapter`'s name, since it may be referenced elsewhere. No new test is needed beyond confirming that the empty-list and loaded-list display paths behave as before.